The settings screen spells out Android permission names and an API level as raw literals: the record-audio and write-external-storage permissions are written as hand-typed strings, and the theme-list check compares the SDK level against the bare number 28. These literals are easy to mistype, and a typo would not be caught at build time. They also hide intent from readers and from lint. I want the fragment to refer to these values through the platform's named definitions, with no change in behaviour.

SettingsFragment checks and requests permissions in three places. openShiftTest and the request-code 102 branch of onRequestPermissionsResult both pass the literal "android.permission.RECORD_AUDIO" to PermissionUtils.hasAllPermissions. exportLogs builds its array from "android.permission.WRITE_EXTERNAL_STORAGE". Separately, the theme ListPreference trims its entries and values to the first two when Build.VERSION.SDK_INT is below 28. All of this works. The trouble is that a misspelled permission string compiles fine and just fails the check every time, and a bare 28 says nothing about which release it means.

I'll use the framework constants. Manifest.permission.RECORD_AUDIO and Manifest.permission.WRITE_EXTERNAL_STORAGE carry exactly the strings in use now, and Build.VERSION_CODES.P is 28, so the comparison stays "less than 28" and the two-entry trim still applies on the same devices. That needs an import of android.Manifest. I must take the platform class and not the app's generated Manifest, which probably doesn't define these. I considered moving the permission arrays into PermissionUtils as shared constants. But PermissionUtils.requestRecordAudio already wraps the request side, and how the request is made for 103 still needs a look, so I'll keep this change local. Request codes 102 and 103 stay as they are. The comment about theValues keeping its full length still holds.

This is a pure refactor, so no behaviour should move. A test worth keeping would check that the theme list shows two entries below API 28 and three from 28 on. It should also check that the shift test starts only when record-audio is granted, both directly and after the permission result comes back with code 102. Log export should still send logs when write-external-storage is held.